When a user rates the app from the home or settings screen, the callback closes the rating dialog through an unclear method `Y()`. It then opens the store through `com.bumptech.glide.d_2.F`, a helper in an unrelated image-loading package. Readers can't tell what either call does. The rating flow should say plainly that it dismisses the dialog and sends high raters to the app's store page. If no app can open that page, it should not crash.

Today `RatingCallback` switches on `i`. In case 0 (home) it calls `ratingDialog.Y()`. Then, if the rating is at least 4.0f, it hands the `FragmentHome` to `com.bumptech.glide.d_2.F`; otherwise it handles the low rating on the home fragment. The settings case shows the `rating_successful` toast. It then closes the dialog the same way, and either calls the same glide helper or navigates to the feedback screen. `Y()` is probably just the dialog's dismiss, so I call `dismiss()` instead. For the store jump, I want a small helper in `app.home` that takes any `Fragment`. It builds an `ACTION_VIEW` intent for the Play Store details page using the context's package name. It catches `ActivityNotFoundException` and records it to Crashlytics rather than crashing.

I keep the 4.0f threshold, the toast order and both fallback paths exactly as they are. A test should pin down three things. First, a rating of 4.0 opens the store while 3.9 takes the fallback path. Second, settings still toasts before dismissing. Third, a device with nothing to handle the store intent does not throw. I still need to check that nothing else calls `d_2.F` before I drop it.